Null checks across the chat code call `t8.j.f`, `t8.j.e` and `t8.j.b`, which tell a reader nothing about their purpose. They should use the standard, readable Kotlin intrinsic checks instead, so the checks' purpose is obvious. Behaviour must stay exactly as it is.

In `ChatInputActions`, the send branch reads `content` from `inputState`. It checks the value with `t8.j.f(content, "content")`, then trims it with `b9.k_2.x0` into `query`. In the append loop it checks the new UUID string with `t8.j.e(string, "toString(...)")`. From how they are used, `f` reads like a parameter null check and `e` like a check on a value returned from an expression. This is probably the same kind of helper the other chat files use, including `t8.j.b` as an equality test. So I point each call at the matching `Intrinsics` method, `checkNotNullParameter` and `checkNotNullExpressionValue`, keep the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import.

Renaming the helper itself is not an option, because other code may still depend on `t8.j`. The same swap goes through `SaveProviderAction`, `MarkdownRenderer`, `ChatScreenComposables` and any other callers, with `b` becoming `areEqual`. Before swapping, I still need to confirm that `t8.j` matches these intrinsics in behaviour, including the exception type and message. A test should show two things. An empty trimmed query still appends nothing and leaves the input text alone. A non-empty query still appends one `ContentItem` with a fresh id.